In the message action handler, two menu actions fetch a message's third-party payload into a local named only `obj`. One then checks it as a `SpaceDo`, the other as a `SpaceLinkDo`. The generic name hides what the value is and makes these branches harder to read and review. It should carry a descriptive name, and behaviour must stay exactly as it is.

Two branches of the handler do the same thing. They return early if the message or its content is null, then call `MessageExtras.getThirdPartyDo(m)` and keep the result in a local called `obj`. One branch tests it with `instanceof SpaceDo`, checks `isESafeNetEncrypt == 2` for the fail-reason toast, and goes on toward an edit model. The other tests it with `instanceof SpaceLinkDo` and asks `SpaceInterface` for a `HybridEditModel`. The name `obj` says nothing about where the value comes from, so a reader has to look back at the call to know what is being type-tested. I'll call it `thirdPartyDo`, after the accessor that produces it. I'm keeping it as `Object` rather than narrowing the type, because the payload can be several kinds and the instanceof checks are where the real dispatch happens.

This is a pure rename. The null guards, the instanceof checks, the casts and the downstream calls stay the same. Each local lives only inside its own branch block, so I need to confirm that the new name doesn't shadow an existing field or another local in those scopes. Several other classes are getting the same kind of renaming in this pass, but nothing else depends on this handler's locals. No new test is needed; the existing behaviour for the SpaceDo and SpaceLinkDo branches should still hold.